The duration analysis model holds its start and end times as Date objects. The times the app receives come as text, and screens show them as text. The model should hold start and end times as strings and carry them between screens unchanged.

Today DurationAnalysis stores starttime and endtime as java.util.Date. The Parcel constructor reads them back with readSerializable and a cast, and writeToParcel writes them with writeSerializable. The getters return Date. If the incoming data carries times as "yyyy-MM-dd HH:mm:ss" strings, a Date field either fails to deserialize or needs a parser configured somewhere. Serializable parceling is also heavier than it needs to be. I am switching both fields and their getters to String and using readString and writeString. The read order in the constructor has to keep matching the write order in writeToParcel: start, end, totaltime, suggestions. A null time still round-trips, because writeString handles null.

I am not keeping Date and adding a custom parser. Callers that need formatting can use the new TimeUtils.formatDate(String, int), which returns "" when the string does not parse. Every caller of getStarttime or getEndtime that expected a Date has to be updated, so I still need to look through the usages. A test should parcel an instance with both times set and then with null times, and check that every field comes back equal.